The dialog callbacks subclass MaterialDialog.b_2 and override methods named d and b. Nobody can tell from those names which button a handler answers. The callbacks should extend MaterialDialog.ButtonCallback and use onPositive and onNegative, so it is plain which handler serves which button.

RedeemDialogCallback extends MaterialDialog.b_2 and overrides d, which runs the status check. On "success" it leaves the detail screen. On any other status the screen stays open. The only clue that d is the positive button is how the callbacks use it. Other callbacks also override b, and LogoutDialogCallback's comment spells out that b records the cancel event and d logs out. SHealthGuidanceCallback already extends ButtonCallback but still overrides d, which probably does not match a real onPositive. So I use ButtonCallback with onPositive and onNegative throughout, which is the naming the app's own dialog wrapper documents.

For this file the change is the superclass and the override name. The success-only exit logic and its comment stay the same. The same switch has to happen in ChallengeDialogCallback, RedeemConfirmDialogCallback, GuidanceDialogCallback, LogoutDialogCallback and CommentDialogCallback, including LogoutDialogCallback's super.b call. CommentDialogCallback's commentField read moves to helpTicketText. I still need to check for remaining uses of b_2 elsewhere. @Override will flag any method name that does not match. A test should confirm that tapping positive on a "success" response leaves the screen and on another status does not.